The framework's image loader is referred to as ImageLoader2 across presenters, activities and adapters, including SearchHospitalPresenter. The codebase should use the plain ImageLoader name from com.lannonex.android.framework.http.imageloader everywhere, so the naming is consistent and every consumer builds against a single type.

SearchHospitalPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and keeps an mImageLoader field of that type next to the error handler, app manager and application fields. Many other classes hold the same ImageLoader2 reference. Some inject it with @Inject, and some are plain fields in adapters or activities. The goal is to settle on one loader type called ImageLoader. Every file that names ImageLoader2 has to switch at once, or the build breaks.

In this presenter the import and the field type need to change. The field name mImageLoader stays the same, so any code that uses it keeps working as long as ImageLoader offers the same methods. I still need to check that, and also check that the Dagger graph provides ImageLoader for the classes that inject it. After that I should search for any ImageLoader2 references that remain. A clean compile is the main check, and a quick image load on a screen that injects the loader would confirm the binding.